Across the app's activities, fragments and views, code still casts the results of findViewById, getView and adapter getData().get(...) to types the compiler already infers, and wraps RxJava map lambdas in explicit casts. These redundant casts clutter the code and draw lint warnings, so they should go without changing behaviour.

In IdiomListActivity, initWidget casts findViewById results to TextView and RecyclerView, and the item click listener casts adapter.getData().get(position) to IdiomDetailBean. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment. The adapter is probably a BaseQuickAdapter typed on IdiomDetailBean, so getData() already returns that type. I still need to confirm the declaration. The casts add nothing. The same pattern runs through MainActivity, HomeFragment, ZuCiFragment, ZuHeFragment, MineSettingItemView and PrivacyDialog, so I'll clean them all in one pass.

The straightforward fix is deleting the casts rather than suppressing the warnings. In HomeFragment and ZuCiFragment, the map lambdas carry a (Function<String, ArrayList<...>>) cast. Removing it should still let inference pick the output type from the lambda's return, and the now-unused Function import goes too. No runtime behaviour changes, because the calls and assignments stay the same. The thing to check is that the build compiles cleanly with these types and that item clicks still open the detail screen with the correct bean.